The alarm tab's view controller no longer builds against the reworked shared controller base and the new alarm listener interface. The other tab controllers (timer, stopwatch) are being moved to the base class's getter methods, and the alarm listener contract has changed. Edit-mode callbacks on the views now have new names, the selection callback has been replaced, and the alarm view model exposes its alarm list as a property. The alarm controller needs to match all of this so the alarm page builds and works as before: loading, sorting and scroll-to-alarm handling, edit mode, and forwarding to the normal, multi and external views.

Today the alarm controller reaches into its base class through property syntax: viewModel, activity, normalView, multiView and externalView. It fans every listener call out to the three views by casting each one to AlarmClockListener and using a safe call. In bindLifecycle it refreshes alarms and observes getAlarms(). For a non-empty list it sorts the list, finds the next alarm index and shows the alarms. It then reads the "deskclock.scroll.to.alarm" extra from the activity intent, scrolls if the value is not -1, and removes the extra. An empty list goes to showEmptyState and leaves the extra in place. After the observer is set up it sets isEditMode to false and clears templates.

The need comes from the surrounding rework. The base controller now exposes getTimerData(), getActivity(), getNormalView(), getMultiView() and getExternalView() as methods; the timer and stopwatch controllers already call them that way. The new AlarmClockListener extends AlarmViewListener, and its contract has shifted. It has no exitEditMode or enterEditMode. Instead, views get onEditModeEnter and onEditModeExit hooks. setSelectionState is gone, and setEnabledAndRefresh now fills that slot; the stopwatch controller also overrides it, so it probably comes from the shared listener. Several view-facing calls such as onStart, onStop2, showEmptyState, refreshView and scrollToAlarm have interface defaults that hand off to the view's own method for the same job. The view model is also read through an alarms property now rather than getAlarms().

So I switch every property access to the matching getter and read alarmViewModel.alarms. setSelectionState becomes an override of setEnabledAndRefresh that forwards both booleans unchanged. For edit mode I keep enterEditMode and exitEditMode on the controller. Callers, and probably the isEditMode observer in bindLifecycle, keep using the same names. These two become plain functions rather than overrides, and each one calls onEditModeEnter or onEditModeExit on each view. I could instead rename the controller methods to match the view hooks. That would spread the rename to every caller of the controller, though, and the controller's job is to route calls, not to copy the view contract. The other forwarding methods keep their names and keep calling the same listener method on each view. The views' defaults then decide where each call lands.

Edge cases stay as they were. Any view may be null, and the nullable cast with a safe call skips it. The scroll extra is still consumed only for a non-empty list, so an empty list leaves it for a later update. isEditMode is still set only after the observer is registered, so each bind starts by leaving edit mode. getActivityHandler() is nullable in the timer controller. getActivity() is used here without a safe call, so I am assuming it returns a non-null Activity. I should check that against the base class.

Elsewhere, the alarm views need onEditModeEnter and onEditModeExit implemented where they used to override enterEditMode and exitEditMode. They also need setEnabledAndRefresh where they had setSelectionState. The view model needs the alarms property. I also need to check that nothing still calls setSelectionState on this controller. The other controllers are being moved to the getters at the same time.

A test should pin down several behaviours. Each forwarding method should reach all three views when they are present and skip any that are null. enterEditMode and exitEditMode on the controller should produce onEditModeEnter and onEditModeExit on the views. setEnabledAndRefresh should pass both flags through. With a non-empty list, the scroll extra should trigger scrollToAlarm only when it is not -1 and should then be removed. With an empty list, showEmptyState should run and the extra should stay in place.